When the unit is switched to inches, the height calculator still applies the 50–250 sanity bounds to the raw typed number. Heights typed in inches are then wrongly rejected or wrongly accepted. The bounds should be judged in centimetres, so an inch value is checked by its real height.

Today the click handler on the calculate button reads et_height, parses it to a double, and rejects anything below 50 or above 250 with "请输入正常的身高！". It does this regardless of the unit label, and the code comment even states that. So with inches selected, a plausible 60 in passes only by accident, while a typed value under 50 in is refused even though it is a realistic height. I will compute a centimetre value first, multiplying by 2.54 when tv_height_unit reads "in" and by 1.0 otherwise, then compare that against the same bounds. Converting once keeps the single bound pair rather than keeping a second inch-specific range.

The existing test in CalculatorsTest asserts the old behaviour, so it needs a new name and a new input. With unit index 1 picked, typing 100 should now be refused, because 100 in is 254 cm, which exceeds 250. The test should also still show the toast and keep ll_result GONE. Probably index 1 maps to "in"; I should confirm that against the unit picker.